The play-button click handler hands raw numbers to Android APIs. It passes 128 to the window to keep the screen on, and -1 and 1 to the disc animator for its repeat count and repeat mode. Comments explain what the numbers mean, but anyone reading or changing the code has to trust or look up those comments. I want these calls to say what they mean directly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

When playback starts, the listener calls addFlags(128) on the activity's window, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. It also builds a new rotation ObjectAnimator, stores it in activity.discAnimator, and calls setRepeatCount(-1) and setRepeatMode(1) on it. A comment explains that these mean "forever" and "restart from 0". The values are correct, but a comment can drift from the code. PlayerActivity already clears the keep-screen-on flag with the same bare 128, so a reader has to check that the two numbers match. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ValueAnimator.INFINITE and ValueAnimator.RESTART. These are compile-time constants with the same values, so the compiled behaviour is identical. Using the framework names is better than private constants of my own because the names explain themselves.

This needs an import of android.view.WindowManager. ValueAnimator is already used in this file, so it needs nothing new. The comments that spelled out the numbers get trimmed so they don't repeat the constant names. In the same pass I'll make PlayerActivity use the named flag in clearFlags, so the add and the clear visibly match. I'll also replace setResult(-1) with RESULT_OK and Toast length 0 with LENGTH_SHORT where they appear. No new tests are needed because behaviour is unchanged. A quick check should show the disc still spins continuously while playing, and the screen stays on during playback and is released afterwards.